Sprites that should draw from the atlas-tile path are set up by calling a method on the base sprite class named startDrag(). That method has nothing to do with dragging: it switches the sprite to atlas-tile drawing and blanks its current image. On the player select screen, which also has swipeable character blocks, the name makes readers think the buttons and slot parts are draggable. Please give this method a name that says what it does, and update every caller across the game, so setup code reads correctly. Runtime behaviour must not change.

On this screen, every MenuButton and every PlayerSlot gets the same setup. The button slots are buttonCharacter, buttonBack and buttonStore. The per-block parts are base, select button, lock badge, coin, price, icon, anim, shadow, title and the two stat parts. Each one is constructed, then startDrag() is called on it, and then image.configureFromDefinition is called with its art. In BlitSprite, startDrag() sets drawAsTile to true and calls image.setBlank(). Its own doc comment already says it "switches to the atlas tile path of draw2 and blanks the current image." The code is correct. Only the name is misleading.

The problem is confusion, not a bug. This layer builds swipeBlocks and hangs PlayerSlot parts on them, so a call named startDrag on each part reads as if it begins a touch-drag. Someone tracing swipe handling could easily waste time here, or change this call thinking it controls dragging. The same trap appears in the popups, the HUD pause button, the store and the gameplay objects such as bullets, enemies, the boss and pickups. All of them call it in their constructors or setup code.

I'll do a plain rename to useAtlasTile() in BlitSprite and update every call site in the same change. I considered keeping startDrag() as a deprecated alias that forwards to the new method. I decided against it because every caller lives inside the game's own code. An alias would keep the misleading name around and invite new uses of it. I also thought about splitting it into two methods, one that sets the draw path and one that blanks the image. But every caller wants both, in that order, so splitting would only add lines at each site.

One ordering point matters. The image is blanked first, and the real definition is configured afterwards. The rename keeps each call in the same place, so that order holds everywhere, including this file. Bullet also calls it later in its life, when it reconfigures mid-flight, not only in its constructor. That call keeps its position too. The real risk is overriding. If any subclass of BlitSprite declares its own startDrag(), renaming the base method would quietly turn that override into an unrelated method, and the compiler would not complain. I still need to search the project for such declarations. I also need to check for any reflection or string-based lookups of the name. I expect none, but I should confirm.

The other callers need the same edit. These are PowerUp, StaticHazard, JetEnemy, EnemyJet, KnifeEnemy, HeliBullet, CoinPickup, Bullet (both places), Boss and its parts, PlayerController's body, HudPanel, MainMenu, TGameStore, StoreCategoriesLayer, OptionsPopup, PausePopup, MissionCompletePopup, TILayer_GameOver and this player select layer. A clean build is the main check that nothing was missed, because any leftover startDrag() call would fail to compile.

For tests, a small unit test on a concrete BlitSprite subclass should pin the contract. After calling useAtlasTile(), drawAsTile must be true and the image must be blank. After a later configureFromDefinition call, the image must carry the new definition. Beyond that, I'd check on a device that the player select screen still renders its slots, that the buttons still respond to taps, and that the swipe behaviour between character blocks is unchanged. That confirms the rename touched only naming.